The timer fragment's field-injector helpers have names that say nothing about what they inject. injectFirstFlag, injectSecondFlag and injectThirdFlag each take a BooleanPreference, injectIntPreference takes an IntPreference, and injectShortcut sets the interruptions manager. This makes it easy to wire the wrong preference into the wrong field. Each helper should be named after the field it sets, and behaviour should stay the same.

Right now TimerFieldInjectors has three static helpers with the same signature, all taking a TimerFragment and a BooleanPreference. injectFirstFlag sets isAutoStart, injectSecondFlag sets isIgnoreVolumeKeys and injectThirdFlag sets keepScreenOn. Only the doc comments say which is which. injectIntPreference sets lastNonMuteVolume. injectShortcut sets interruptionsManager, so that name is plainly wrong. Because the three boolean helpers share a signature, the compiler cannot catch a swapped call. In AppComponent2 they are already called out of numeric order (first, third, second), so a reader has to check each call against its provider by hand.

I'm renaming each helper after its target field: injectAutoStart, injectIgnoreVolumeKeys, injectKeepScreenOn, injectLastNonMuteVolume and injectInterruptionsManager. The bodies stay the same. Every caller has to be updated, at least the TimerFragment injection in AppComponent2. I'll probably tidy the TimeboxApplicationFieldInjectors calls and the InterruptionsManager.create parameter names in the same pass. Any other callers still need a search. A test should confirm that each provider lands in the field of the same name, mainly the three boolean preferences.